The shared UI components in the ru.ixvelin.union.ui package still use the theme object and capitalised colour constants from that package. The theme now belongs in the design module's theme package, and the palette is being renamed to lower-camel-case values such as white, graphite5 and brightGray. Until the field, checkbox, radio, dropdown, loader and dialog components follow that move, the UI module does not build against the new theme location. The wanted outcome is for every component to draw its typography and colours from the relocated theme and the renamed palette, with no visual change.

The form components in this file, including ExpandedInfoField, SelectedBaseField, UnselectedBaseField, CheckBoxField, RadioButtonField and InventoryCheckboxField, reach for AppTheme.typography with no import, because the object currently sits in ru.ixvelin.union.ui, the same package. Their colours are the capitalised top-level values White, Graphite4, Graphite5, Graphite6, BrightGray, Orange and Blue6, which are used both as parameter defaults and inside modifiers, tints and Text colours.

AppTheme now moves to ru.ixvelin.union.design.theme, so the same-package lookup no longer finds it. The palette values also switch to lower-camel-case names. Other call sites already show the new forms, for example ru.ixvelin.union.ui.white and psb4 imported next to the relocated theme. That means every reference has to change: a new import of ru.ixvelin.union.design.theme.AppTheme at the top, and each colour renamed to white, graphite4, graphite5, graphite6, brightGray, orange or blue6.

I could keep a typealias or forwarding object named AppTheme in the old package, plus deprecated capitalised aliases for the colours. That would keep this file building without edits, but it leaves two names for one thing and hides the move. Callers already import from the new package, so I would rather update the references directly.

I have to be careful with defaults on public parameters. backgroundColor in ExpandedInfoField and underlineColor in SelectedBaseField and UnselectedBaseField only change which symbol they name. As long as the renamed values keep the same colours, nothing changes visually, but I still need to confirm in the palette file that each lower-case name maps to the same value. The conditional colour in UnselectedBaseField, orange when isMandatory and graphite5 otherwise, keeps its logic and only changes names.

Outside this file, the other components in the package need the same import and renames. That covers InputTextField and InputStateTextField, InputIntField, DropDownMenu, Loader and DottedLoader, and InfoDialog, including Black and Black_50. Files in other packages that imported ru.ixvelin.union.ui.AppTheme must switch to the new path, and that includes Java callers. Since AppTheme moves to a different package, the new design-theme package probably has to be a dependency of this module, and that needs a look. Remaining code that still uses the capitalised names will also have to be found, since it will fail to compile. For testing, a successful build of all modules is the main check. A screenshot or preview comparison of the field components before and after would confirm that colours and typography stay exactly the same.